The banner content view holder no longer compiles because the banner layout's view IDs were renamed. The content container and the shortcut button have new names in the generated binding. The holder needs to point at the renamed views so banners still get their bottom margin and button.

Right now the holder reaches `binding.contentLayout` to add a bottom margin. That happens when `bannerType` is 4002, or when it is 4001 and the adapter has exactly one item; because && binds tighter than ||, 4002 always gets the margin. The holder also reaches `binding.tvButton` for the shortcut button, whose visibility depends on the card's button link and description. The layout now exposes those views as `clContent` and `btnOpen`, so the old binding properties are gone and the references have to follow.

I'm only swapping the references. The margin cast to `ConstraintLayout.LayoutParams`, the `ui_12_dip` value and the visibility rule all stay the same. The cast still assumes `clContent` sits directly in a ConstraintLayout, and I should confirm that in the layout. It is also worth checking whether `btnOpen` is still the same view type, since later calls may rely on it. The main check is that the module builds and that 4001 and 4002 banners render with the margin and the button as before.